The crowd recorder builds two strings through a helper, `w_2.d`, that is imported from an `androidx.appcompat.widget` package. One is the record file path and the other is the JSON device-info payload. That pulls a UI library dependency into a networking/recording class and makes the code hard to read. The strings should be built locally, with identical output and no dependency on that package.

Right now `CrowdRecorder` calls `w_2.d` in two places. In the constructor it is passed a `StringBuilders.create(logBase)` builder, then `File.separator`, then `FNAME_RECORD`. In the method that returns the device-info bytes it is passed the long builder chain plus `String.valueOf('\r')` and `String.valueOf('\n')`. What `w_2.d` does exactly is unclear from its name. Going by how it is called, it probably appends the two trailing strings and returns `toString()`. I'll check its body before replacing it, so the file path and the CRLF-terminated payload stay byte-identical.

The fix is to append directly on the builder and call `toString()`, then drop the import. I could move the helper into this project's own utilities instead, but that only moves the odd dependency somewhere else. Plain `StringBuilder` chaining is clearer. I also need to look for other files that still use `w_2`, and remove it if nothing does. A test should assert that `recordFile` resolves to `logBase + separator + FNAME_RECORD`, and that the encoded payload ends with `"}\r\n` in UTF-8.